The extra data each download record carries (its key, MIME type and folder path/URI) lives in a class with the unclear name ProgressExtra1, in an outside-looking package, com.lzy.okserver.model. It should sit with the other download types in the download package, under a name that says what it is. Every download feature, including saved images and opening finished files, should keep working unchanged.

This class does two jobs here. When an image is saved, I build a ProgressExtra1 holding the image/jpeg MIME type and the download folder path and content URI from StorageConfig. When a finished item is opened, I check whether item.extra is a ProgressExtra1, and only then pass its folder values to FileUriHelper.getDocument. Any other kind of extra falls back to empty folder values. The class is just a key plus three public fields, but the name and package hide that. So I am moving it into the download package, next to DownloadItem and DownloadManager2, and calling it after its role. I am keeping the fields mKey, mMimeType, mFolderAbsolutePath and mFolderContentUri, and the one-argument constructor, so callers only change the type name.

Every user has to move together, or the instanceof checks will quietly stop matching and fall back to empty folder values. That covers this file, DownloadTaskManager, PdfExporter, DownloadRestorer, DownloadManager2, DownloadRenamer, DownloadHolder, the storage DownloadTask and the comment on DownloadItem.extra. Saved records should be fine, because DownloadManager2 writes them as JSON by field key, not by class name, and the field keys stay the same. Since the class is Serializable, I still need to check whether anything stores it in serialized Java form, which would tie saved data to the old class name. A test should save a record to JSON and read it back with MIME type and folder values intact. It should also confirm that opening a saved image still takes the branch that uses the folder path and URI.